The select-all toggle flag in MyRecruitmentFragment is named `isSelecAll`. The name is misspelled and does not follow the `m`-prefix convention used for the other fields, such as `mStart` and `mNextPage`. Sibling fragments with the same select-all button use the same misspelled name. The field should get a clear, consistent name across these fragments, with the behaviour left exactly as it is.

Today MyRecruitmentFragment keeps a private boolean `isSelecAll`, starting false. Only the select-all button's click handler reads or writes it. When the flag is false, the handler sets the label to "全不选", marks every `EmployModel` in `datas` as selected, clears `commentIds`, switches the icon to `xz1` and sets the flag to true. When it is true, the handler does the reverse branch and uses `xz2`. The logic is fine. The name is just a typo, and it breaks the `m` prefix used by neighbouring fields. I'll rename it to `mAllSelected`, which reads as state, matches the prefix convention, and fits the comment that says the label and icon flip with it.

It's a pure rename. The same misspelled field exists in MyShopTransferFragment, MyDeviceFragment, MySetAsideFragment, MySoftwareFragment, MyEducationFragment and probably others, so I'll rename it in each of them for consistency. That includes comments that mention the old name. Each field is private, so no outside callers should break, but I'll still search the project for any leftover `isSelecAll`. No behaviour changes, so the main check is that everything compiles and the toggle still flips the label and icon as before.